The X Marks the Spot quest step misbehaves because it calls the shared player, bank, dialog and account helpers under names and meanings that no longer match the rest of the bot. It decides to eat lobsters based on carried weight instead of health. It deposits lobsters during restocking when it should withdraw them. Its bank check is not the "does the bank hold every required item" check the other banking tasks use. The quest should heal when health is low, restock correctly, and talk to NPCs and pick dialogue options the same way the other tasks do.

Right now the quest loop checks `PlayerState.getWeight() < 70.0` before eating item 379 (a lobster). The 70.0 threshold only makes sense as a health percentage, so the player eats depending on inventory weight and can starve in a fight at full weight. The fix is to compare `PlayerState.getHealthPercent()` against the same 70.0 and leave the eating branch alone.

The banking block has two problems. It gates on `PlayerState.countItems(...)` over the six required ids (11978, 8008, 12625, 8007, 379, 952). What it actually needs to know is whether the bank holds all of them. `BankingTask` is moving to `bankContainsAll` for that question, so I use the same call in both the negative branch, which queues missing items and returns, and the positive branch. Inside the positive branch, `BankActions.depositItem(379, 10)` sits between two withdraws. It should clearly be a withdraw of ten lobsters, because the eating logic depends on having food. I move all three calls onto the single `BankActions.withdraw` overload set that `BankingTask` also uses, including the `ConstantTables` lookups. That way the tasks don't keep two parallel withdraw helpers.

The rest is aligning names with the shared helpers. Before walking to `startTile` or the later stuck handler, the code calls `PlayerState.recordStuck()`. That is really a one-shot preparation before walking, guarded by `stuckCount < 1`, so it becomes `prepareWalk()`. Dialog has three entry points today: `runAction`, `runDialog` and `handleDialog`. They collapse into `DialogHelper.talkTo(npcName, options[, flag])` and `DialogHelper.chooseOption(options)`. The `talkTo` call for `s[10]` passes a trailing `true`, so I have to check that an overload taking that boolean exists. I considered keeping thin wrappers under the old names, but that just preserves the confusion. Renaming the call sites is cleaner. The account bookkeeping around stage `s[27]` goes from `accountIndex`/`applyAccount` to `progress`/`record`. Its shape stays the same: increment, record with the config, reset to 0. The knife `BankRequirement` price changes from `ItemPrices.defaultPrice` to `NumericConstants.firstConstant`, matching what `BankingTask` and `BankSetupTask3` pass.

Edge cases. `chooseOption(new String[0])` is used at the end of the loop and must only press continue, never choose an arbitrary option when options are on screen. If it picked the first option there, it could decline the quest. `talkTo` matches options by text. The junk list contains words like "yes", so matching has to tolerate case differences and partial text, or "yes" will never hit "Yes, I'll help you.". For `bankContainsAll`, every id must be present. One missing id has to fall into `collectBankItems()` and not into a partial withdraw.

Other callers have to move too. `BankingTask` and `BankSetupTask3` switch to `bankContainsAll`, `getVarp`, `walkToBank`, `openBank` and `GeFlipper.flipItems`. Any remaining reference to the old `PlayerState`, `BankActions`, `DialogHelper` or `AccountState` names elsewhere in the project still needs a look so everything compiles against one API.

The tests should pin down dialog behaviour, since it decides quest progress. Talking to "Fred the Farmer" with options "Sure" and "yes" should produce exactly one Talk-to interaction, followed by choosing "Yes, I'll help you.". With an empty option list and options visible, no event should fire. With no options visible, the only event should be a single continue. It would also be worth asserting that the eat branch triggers on health below 70 percent and not on weight.